The "refresh fails while the server is down, then succeeds once it is back" test flow sits in GoodsListTest as a static helper. GoodsPinTest reaches into it, and HomeTest carries its own copy of the steps. It should be one shared piece of test behaviour that any shop test can use directly.

Right now GoodsListTest has a static refreshAfterFailure(ShopTestCase test, RecyclerView list). It waits for 10 items, calls test.server.stop(), pulls to refresh, settles, calls test.restartServer(), pulls again and waits for 10 items. GoodsPinTest calls it as GoodsListTest.refreshAfterFailure(this, ...), which ties one test class to another. HomeTest's refreshFailsThenLeave repeats the same sequence inline. Because the helper is static, it has to take the ShopTestCase just to get at the server.

I'll make it a protected instance method on ShopTestCase. Then it can use server and restartServer() directly, and the test parameter goes away. GoodsListTest and GoodsPinTest just call refreshAfterFailure(list). refreshFailsThenLeave stays static because it already receives a ShopTestCase, so it calls test.refreshAfterFailure(grid). There, the helper's first wait for 10 items follows a wait and settle() that already ran, which should be harmless. No new test is needed: the existing refresh-after-failure tests should pass unchanged.